When loading the next page of an album's track list fails, because the request errors or returns no data, the page counter has already moved forward. The failed page is then skipped on retry. A failed page load should be retried at the same page so that no tracks go missing.

The load callback in AlbumTrackListFragment captures a pageId, and mPageId has probably been incremented before the request goes out for "load next page". When data comes back null, the code only calls notifyLoadError(-1), and onError does the same. mPageId stays advanced, so the next load-more asks for the following page and the failed one is lost. The fix is to step mPageId back by one on failure. It is guarded by pageId > 1, so a first-page or refresh failure never drops the counter below the start. It is also guarded by pageId == mPageId, so a stale callback does nothing if a refresh or newer request has already changed the counter.

In onError, the rollback sits before the canUpdateUi() early return. The counter is state, not UI, so it should be corrected even if the view is gone. In the null-data branch it sits after that check, because the check comes first there. A test should fail page 2 and confirm that the next load-more requests page 2 again. It should also confirm that a failure on page 1 leaves mPageId alone.